The listener interface for settings and sync-state changes has an opaque, numbered name, `ChangeListener2`. It says nothing about its purpose, and its sibling listener types are named just as poorly. Readers of code like the zoom listener in `ItemDetailsComposite` have to look up the interface to understand it. The listener types should get descriptive names so their roles are clear.

Today `ItemDetailsComposite` declares its zoom-triggered `settingsListener` as an anonymous `ChangeListener2`, whose only method is `onChanged()`. The interface's Javadoc says it is told when the settings or the sync state change, and `SettingsBase.addListener`/`removeListener` take it. Nothing in the name `ChangeListener2` conveys that. The numbered suffix suggests it sits alongside other generic listeners, such as `ChangeListener3` with `onDismiss`, `onEvent`, `onRefresh` and `onItemChanged` in `SyncController`, which are equally unclear.

I'm renaming the interface to `SettingsListener`, since `SettingsBase` is its main registration point. It is a pure rename with the same single `onChanged()` method, so behaviour is unchanged. Keeping a deprecated alias would just preserve the confusing name. Every implementor and declaration needs updating: the sync, timeout, preference, window-close, folder-path and item-list listeners, `SettingsBase`, `SyncController`, `DocumentTheme`, `ItemListComposite`, `UnlockDatabaseComposite` and the zoom test. In the same pass, `SyncController`'s listener type gets purpose-named methods and plain `addListener`/`removeListener`. Existing tests such as `ZoomSettingsTest` should simply compile and pass against the new name.